Tests cannot tap the "Avisar de capítulos nuevos" row in Ajustes. Its label text is not inside anything clickable, because the clickable part is the switch beside it. The test helper should still reach that switch, so a test can cover the permission prompt and turning the new-chapter alarm on and off.

Right now `Screens.tap` looks through `views(activity)` for the view whose label matches the text. It then walks up the parent chain and clicks the first ancestor where `isClickable()` is true. In a settings row the label is a plain text view, and the clickable part is the switch next to it. That switch is probably a sibling and not an ancestor, so the walk up finds nothing and the tap quietly does nothing. I keep the ancestor walk as the first choice, so tabs and buttons behave as before. If it finds nothing, I fall back to the first clickable view at or after the label in the flattened list, which I keep in a variable so I don't collect it twice. That relies on `views` returning views in layout order, and I still need to check that. Searching forward instead of backward matches where a row puts its switch.

The test should deny POST_NOTIFICATIONS, open Más and then Ajustes, and tap the row. It checks that no alarm is scheduled before the permission answer, grants, and then expects an alarm. A second tap must cancel the alarm and store `activo` as false.